The suspend continuations in RenderContinuation call PointerEventSource.k and hold an Animatable in a local named ListenableStateHolder. Neither name says what the thing does, and the second one points at the wrong type. Anyone reading the pointer-input branches has to look elsewhere to learn that k opens a scope for awaiting pointer events. The call sites should read clearly, with the method known as awaitPointerEventScope and the local named for what it holds, so that the suspension logic can be followed and reviewed.

Several branches of RenderContinuation's state machine call PointerEventSource.k. The call passes the event source and a lambda (TripleRefLambda or RefCaptureLambda), and then the branch sets returnValue to suspended without looking at what k returned. The comment explains that the frame continues only when the callback resumes it. The callers treat k as the entry point for awaiting pointer events, so I'm renaming it awaitPointerEventScope and updating the comment that names it. Elsewhere, a local of type Animatable is named ListenableStateHolder. That name is capitalised like a type and wrongly suggests a state holder, so I'm renaming it to animatable. Its e(this, 0.0f) call and the check against suspended stay as they are.

This is a rename and nothing more. The arguments, the result flag and the suspended return stay identical, so the behaviour cannot change. I'm renaming the method at its declaration, not adding a wrapper, so that both names don't linger. In the same pass, PainterResourceKt's l and F get renamed to changedToUp and isOutOfBounds. The declaration in PointerEventSource has to change together with every caller. That includes the kind 13 and 14 paths mentioned in the comment and any other files that call k, which still need a search.

I leave the comment's claim alone: the call's return value is still ignored. Renaming doesn't change that, and any fix belongs in separate work. Tests don't need to change, because none of the logic changes. The project should still compile after the rename, and the existing gesture tests, such as long-press release and cancellation, should still pass. That confirms nothing was resolved to the wrong overload.